The splash screen's asset-copy and notification-forwarding code carries dead weight. There is a redundant stream variable that only aliases the output stream, and there are locals read from the launching intent that are never used. This clutters the code and triggers unused-variable warnings. The code should be cleaned up with no change to what it does.

In the asset copy routine, a `FileOutputStream` is assigned to `fStream` and then immediately to `myOutput`, and only `myOutput` is used for writing. The second name adds nothing. It just gives a reader two references to track when checking how the stream is closed. I'll construct the stream directly into `myOutput`. I still need to look at the cleanup code further down, which isn't in the hunk, to make sure it never references `fStream`. If it does, that reference must go too, or the file won't compile.

In the notification branch, `noti_songDetails` and `noti_songTitle` are read from the intent into locals. The code then reads the same extras again inline when calling `putExtra` on `launchIntent`, so the locals are unused. Dropping them leaves the forwarded extras and the "fromNotification" flag exactly as before. I could instead keep the locals and pass them to `putExtra`, but the inline form already works and is what the sibling screens use.

There is no behaviour to test beyond confirming the build compiles and that launching from a notification still carries the song details through.